The stock audit enquiry builds its two working temp tables, the unsummed movement figures and then the per-product, per-location totals, through two different SQL forms. It checks the database type at run time and picks one form or the other. The project's stock SQL is written for Informix. The audit should build both tables the Informix way, through one path with no database-type check, so that it reads like the other Informix-style queries around it. The totals it produces must not change: goods in, invoiced, credited, adjusted, transferred and other quantities per product type and location.

Right now the code builds two query strings, unsummed and summed. It then branches on DBConnection.getDBType() == 4. In that branch it prefixes each query with "create temp table … as". Otherwise it appends "into temp tt_stk_rec_unsummed" and "into temp tt_stk_rec". So every change to the audit SQL has to hold up under two dialects. The summing step also depends on the first table having been made under the same branch. I want a single form, Informix's SELECT … INTO TEMP, passed straight to Helper.executeUpdate. That drops the intermediate strings and the branch, along with the comment explaining the PostgreSQL form. Keeping the strings and only deleting one branch would leave a pointless indirection, so I'll inline them.

The first query has several branches. Typ 22 transfers are split so the quantity is subtracted at depot_before and added at depot_after, and only those two transfer branches fill tx. The INTO TEMP clause has to sit after the last branch's "group by 1,2" so it covers the whole result, not one part of it. The second query reads tt_stk_rec_unsummed, so it has to run on the same session as the first. That needs a look in how Helper.executeUpdate picks its connection, but it is unchanged from today's non-PostgreSQL path.

A test should run the audit from a stock freeze timestamp with movements of types 18, 2 and 22 in place. It should check that tt_stk_rec holds one row per product type and location. Each transfer should show as a negative tx at the source depot and a positive tx at the destination, and the other columns should equal the plain per-type sums.